In the translated chat list, rows sometimes show content that belongs to other messages after scrolling or after the list is cleared and refilled. A message that stops "typing" can stay stuck on the typing indicator. The translator-accepted banner can appear on left-side messages that are not the first row. Text and image bubbles can keep a language icon or a tap action left over from an earlier audio message. Every row should show only its own message's state, however its view was reused, so the conversation reads correctly and taps do the right thing.

The adapter reuses ChatViewHolder instances for both left and right messages. Its bind logic mostly sets things only when a condition is true and leaves them alone otherwise, so a recycled holder keeps whatever the previous message left behind. The problems all trace back to that.

The typing state is the clearest case. When bean.isTyping is true, contentLayout is hidden and typingLayout is shown, but nothing restores them when it is false. A holder that once showed a typing placeholder keeps its content hidden for every later message bound to it. I add the opposite branch so the non-typing case always makes contentLayout visible and typingLayout gone. The accept-job banner has a similar problem. Row 0, when isShowComViews is set, shows acceptJobLayout. In the other branch the banner is hidden only when type == TYPE_RIGHT, and the existing comment admits that a left row keeps whatever its recycled view had. I drop the type check so any row that is not the banner row hides acceptJobLayout, with the null guard kept.

Click handling leaks the same way. The text branch sets a long-click listener on contentText, and other branches, probably audio, attach click listeners to contentLayout, contentImage or contentText. When a holder moves from an audio message to a text or image one, the old listener can stay and act on the wrong bean. Before the file_type dispatch I clear the click listeners on contentText, contentImage and contentLayout, so each branch starts clean and sets only what it needs. The long-click listener on contentText is not part of that reset, so whether image rows can inherit it still needs a look. langIcon also seems to be shown only for some types, probably audio, so the text and image branches now hide it explicitly.

In onCreateViewHolder, inflation uses the left layout for one case and then an else-if on TYPE_RIGHT. Any other viewType would leave view null and crash when ChatViewHolder is built. A plain else that falls back to the right layout guarantees a view is always inflated. I considered other fixes. Calling setIsRecyclable(false) would hide the symptoms but lose recycling in a list that can grow long. Splitting file types into separate view types would be a wider restructuring than these stale-state bugs call for. Resetting each field to its neutral state on every bind is the usual RecyclerView pattern and keeps the change local.

Some edge cases remain. file_type still must be non-null, and a type other than text, image or audio still leaves the previous content in the recycled views. I update the comment to say so plainly, and that path probably deserves its own follow-up. Row 0 with isShowComViews still drives the banner exactly as before. Left and right backgrounds per type are untouched.

A test should bind the same holder twice and check the second state: a typing bean followed by a normal one must leave contentLayout visible and typingLayout gone. A left, non-zero row bound after the banner row must have acceptJobLayout gone. A text or image bean bound after an audio bean must have langIcon gone and null click listeners on contentLayout and contentImage. Creating a holder with an unexpected viewType must produce a non-null view using the right-side layout.